The click listener that dismisses the "calendar_select_photo" dialog reads `TipsDialog.ZERO` into a local in both switch branches and never uses it. That leaves noise and a needless dependency on `TipsDialog`. The listener should only dismiss and log, and behave exactly as before.

Right now `DismissClickListener.onClick` switches on `this.mode`. Both the `case 0` branch and the `default` branch start by assigning `TipsDialog.ZERO` to a local `i`. Nothing reads that local afterwards. Each branch then dismisses `this.dialog` and calls `AmplitudePlanEventHelper.poOptionClicked("calendar_select_photo", "Dismiss")` before returning. The read of `TipsDialog.ZERO` does nothing useful, and it ties this class to `TipsDialog` for no reason. I'm dropping the dead local from both branches.

I'm keeping the switch, even though the comment notes the branches are identical. Collapsing it is a separate cleanup, and leaving it keeps this change small. One thing still needs a look: whether reading `TipsDialog.ZERO` triggers class initialization of `TipsDialog`. If it is a compile-time constant, it is inlined, so removing it changes nothing at runtime. I also need to check whether the `TipsDialog` import is still used elsewhere in the file. A test should confirm that every mode value still dismisses the dialog and logs the event exactly once.